Across the codebase, StringDecryptor is reached under several import aliases (StringCipher, StringFogHolder) and several accessor names (impl, instance, stringFog). This inconsistency makes the decryption call sites hard to search and review. Every file should use the class by its own name through one accessor, stringFog.

In SpeechMessage, app.crypto2.StringDecryptor is imported under the alias StringCipher. The default for bubble_id is built with StringCipher.impl.decrypt from a two-byte array and an eight-byte array. Other files reach the same class as StringFogHolder or StringCipher, and they call impl, instance or stringFog. At least one file already uses StringFogHolder.stringFog, so stringFog is the accessor I'll standardize on. I'll drop the aliases and not introduce yet another wrapper, so a search for StringDecryptor.stringFog finds every call site.

Here I change the import to plain StringDecryptor and call StringDecryptor.stringFog.decrypt with the byte arrays unchanged. I also update the header comment, which names the accessor. The same edit has to happen in every other file that uses an alias or the old accessors. Whether impl and instance go away is probably decided in StringDecryptor itself, and I still need to check that. A test should pin down that a SpeechMessage built without bubble_id gets the same default it got before.